Across the app's dialogs and adapters, the results of findViewById are still cast explicitly, for example (TextView). The platform's generic findViewById already returns the right type, so these casts are noise and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In AboutBiblicaDialog, the notice_detail lookup is written as (TextView)findViewById(...) before it is passed to Utils.setHtmlText. Since findViewById is generic, with the type inferred from the assignment target, the cast is redundant. The same pattern shows up in NivTrademarkDialog, the RecyclerView view holders, BookListAdapter and OptionsDialog. I am removing the casts everywhere so the codebase stays consistent, rather than fixing only this one dialog. The behavior is identical, because the inferred type is still checked at runtime on assignment.

The one case that needs care is a findViewById result used directly, with no typed target. There inference has nothing to work from, so a cast is still needed wherever a subclass method is called. That is why OptionsDialog's ((Button) findViewById(...)).setTextColor keeps its cast, while the View-only setBackgroundColor call can drop its cast. No test is required beyond a build and the existing UI flows.